The playlist screen code refers to the object that moves keyboard/remote focus through an unclear type name and calls it through an unnamed method. That hides that closing a session sends focus back to the list. It should use the standard Compose types and method names, with behaviour unchanged.

Today CloseSessionJob keeps `$player` typed as `Z.q_2` and calls `b()` on it inside a try/catch. Any throwable goes to `a.a_2.C` rather than propagating, and by then the status message is already cleared. The same object is passed down a chain of classes. LazyColumnContent carries it as `focus` and hands it to ItemRowContent as `sourceType`. ComposeContentLambda takes it as `navigator`, and LazyListContent takes it as `shape`. Everywhere it shows up as `Z.q_2`, so nothing says it is a focus requester or that `b()` requests focus.

I'll type it as Compose's `FocusRequester` and call `requestFocus()`. I still need to confirm that `b()` really is that call. Every constructor and field in the chain has to change together, or the argument types stop matching. I'll do the same for nearby opaque types such as `ScrollState`, `LazyItemScope` and `PaddingValues`.

I keep the try/catch. `requestFocus()` can throw when the requester isn't attached to any composed node, for example when the header row is off screen. A test should check that closing a session returns focus to the header row, and that nothing crashes when that row isn't composed.